The tag popup never dismisses itself when the app is paused. Its constructor sets up a pause hook, but that hook is never actually registered with the game's lifecycle, and it even re-registers itself after firing. The popup should close on the next pause and stop listening after that.

In the TagPopup constructor I build an anonymous LifecycleAdapter whose pause() dismisses the popup through PopupManager. Right now the constructor hands that adapter to BubbleGame.instance.removeListener, so it is never registered and pause() never runs. Inside pause() the calls are reversed as well: it calls addListener(this), which would keep it alive forever if it ever ran. The comment above the adapter describes this inverted behaviour, so it has to be rewritten too. The fix is to register the adapter with addListener and have pause() call removeListener(this) after dismissing, making it a one-shot.

The same inversion probably exists wherever listeners get registered. CrossPromotionPopup, MusicPlayer, AdManager, SessionTracker and ServerUserPropertiesHandler should get the same correction. I would not touch PopupManager. I should confirm that removing a listener from inside its own pause callback is tolerated while the game iterates lifecycleListeners. A test should check that a pause dismisses the popup exactly once and that a second pause no longer reaches the adapter.